The actor recognition test reaches the actor button by pressing RIGHT a fixed number of times. That count breaks whenever the player controls gain, lose or move a button, or when initial focus changes. The test should reach the "Actori recunoscuți" button by its label, so it does not depend on the button's position.

Right now the test presses RIGHT three times and then OK. It relies on the first arrow revealing the controls, the second landing on forward and the third on the actor button. With the host now starting windows out of touch mode, where the first focus lands may differ. The snapshot now marks the focused view and prints its content description. That lets a test check focus by name, as moveTo does, instead of counting keys. The player controls test already reaches "Înainte" and "Opțiuni" this way.

So I replace the key count with moveTo("RIGHT", "Actori recunoscuți") and keep the OK and the WAIT 5000 as before. The comment should say that the first arrow shows the controls on Play/Pause. If the label never gets focus, moveTo probably fails or loops, so that needs a look. The assertion that the overlay shows the cast name and "Cunoscut" stays the same.